The NFC tag-delete endpoint still targets the old networking library's packages (hb and ib) and its class names. The rest of the endpoints are moving to the renamed library, where the packages are http and requester. This file needs to follow, so it compiles against the new library and keeps building the same delete request with the same path and empty body.

Today NfcDeleteTagEndpoint imports Connection, HttpRequest, Request, Response and WrapperException from hb, and Composer, Interpreter and Requester from ib. Its composer builds the path "consumer/{userId}/tag/{tagId}" with an empty JSONObject body and wraps it in an HttpRequest. Its RequesterAction takes a Connection. The library now lives under http and requester. In it, Connection is RequestHandler and HttpRequest is JsonRequest. Request, Response, WrapperException, Composer, Interpreter and Requester keep their names and only change package.

This is a mechanical rename, done the same way as in the other endpoint classes so they stay consistent. I keep the constructor parameter named connection, as those classes do, and keep the generic types NfcEditTagStatus and VoidEntity unchanged. I'm assuming JsonRequest takes the same endpoint, body and header-set arguments that HttpRequest did. That is worth confirming in the library. Behaviour should not change, so a test should pin the composed request's endpoint string and its "{}" body for a given userId and tagId. Other remaining files still need a check for hb or ib imports.